UserTagViewModel and its sibling view models in app.viewmodel2 are written against unclear short names: the base class h0_2, the list type g_2 and the annotation l_2. Nobody reading them can tell what they extend or hold. They should use the real AndroidX ViewModel, observable list and non-null annotation types, so the code reads plainly and matches the rest of the app.

Today UserTagViewModel extends h0_2 from b4, holds its tagList as a g_2<TagItem> from androidx.databinding, and marks every field and getter with im.l_2. The class is a view model with a bindable tag list, a userInfo ObservableString and an AccountRequestDelegate, so these names probably mean ViewModel, ObservableArrayList and NotNull. I'll switch to androidx.lifecycle.ViewModel, androidx.databinding.ObservableArrayList and org.jetbrains.annotations.NotNull. The fields, their initializers and getter bodies stay the same, so behaviour shouldn't change as long as the types really match. If they don't, the build or the bindings will tell me.

I'll make the same swap in TagViewModel, BankSelectViewModel, OrganizationViewModel and LoginViewModel for consistency. Where w_2 is used for bankName and orgName, it becomes MutableLiveData. In OrganizationViewModel the organization search binding reads the list and the search text under other names, so I'll add getOrganizations and getSearchText there, returning the existing orgList and orgName. Other view models in the package probably need the same treatment, and layouts or fragments that reference these getters still need a look. A test should pin down that tagList starts as an empty observable list, that userInfo and accountRequest are non-null, and that each getter returns its field.